The search hint in the task list's filter box loads its search icon through a cryptic helper call, `c.b.i.a.a.c`, that nobody can read or maintain. The icon should load through the standard support-library drawable lookup instead, so the code is readable and consistent with the other search screens.

Today the filter hint is built as a SpannableString with three leading spaces. The search icon drawable comes from `c.b.i.a.a.c(activityRef3.get(), R.drawable.search_icon)`. It is then sized to 1.25 times the text size and set as an ImageSpan over [0, 1). What that helper resolves to is unclear from its name. The same call shows up in other screens' search hints, so it isn't a one-off. I'll use `android.support.v4.content.ContextCompat.getDrawable` with the same context and resource. That is the well-known API for version-safe drawable loading, and it is what the neighbouring screens are moving to.

The bounds and span logic stay as they are. `ContextCompat.getDrawable` can return null, but the code calls `image.setBounds` without a null check. I'll still look at whether `activityRef3.get()` can be null here. I'm writing the class name fully qualified, so no import is needed. A test should confirm the hint still starts with the icon span, sized to `(int)(textSize * 1.25)`.